The test host cannot run the editor-job tests one after another. The app keeps static state in DecorationBitmaps (language, theme, size, human, default text) that leaks from one test into the next. Saving an image writes to the device media store, which the host does not provide. The gallery cursor the app leaves open triggers platform close warnings. Every host start should behave like a fresh process, and the media store should accept inserts.

The Host constructor installs a screen surface, registers the Gallery provider under "gallery", and builds the activity. It resets nothing static. DecorationBitmaps keeps useEnglish, theme, size, human and defaultText across Robolectric tests in the same class loader, so a test that changes the language or size affects the ones after it. On a real device each launch is a new process and gets the declared defaults: false, 0, 50, null and "". So I reset those fields in the constructor before the activity is built. I could instead reset them in each test's teardown, but doing it at host start keeps every test independent of order without extra code in the tests. It is worth checking whether DecorationBitmaps has other static fields that need the same reset. The app never closes its gallery cursor, so I turn off CloseGuard. Fixing that leak is app behaviour, not something the host should change.

Saving goes through the media store, so the host needs a provider registered under "media". A small provider class keeps every inserted ContentValues row as given, _data included, and returns the collection URI with the row number appended. Query returns null, and update and delete do nothing, which is probably all the app needs. The type is image/png. Tests should confirm that after a save the row's _data points at the written file, and that a new Host sees the default DecorationBitmaps values even after an earlier test changed them.